The app's screens each carry their own copy of the backend server address, typed out in full inside every request they build. The prepay parking screen alone repeats it for the park apply, renew apply, price calculation, berth status and balance calls, and other screens do the same. Moving the app to another server or environment means hunting down and editing every copy, and the copies have already drifted: one screen points at a slightly different host. Every request should take the server address from a single shared setting, so that changing it in one place moves the whole app.

Right now `PrePayParkingFragment` builds each request URL as one string literal made of scheme, host, port and the `/Index.aspx?versontype=1&t=...&method=...` path, then appends its query parameters. `requestPark`, `requestRenewApply`, `requestGetParkPrice`, `requestRenewPrice`, `ParkBcode` and `requestOver` each start with the same hard-coded prefix. The other activities follow the same pattern: the bill detail screens, bank and CCB recharge, complaints, verification, password reset, invoice history and WeChat pay. `ComplainDetailActivity` is the exception, because its prefix uses a different host from the rest. That looks like a copy that was edited in one spot and never brought back in line.

The root cause is simply that there is no single source for the base address. The project already has a `com.beldabex.parkingfee.http` package with an `HttpUrl` class, so I plan to use `HttpUrl.Server_Url` as the shared base. In each method I replace only the scheme, host and port part with `HttpUrl.Server_Url + "/Index.aspx?..."`. I could go further and give `RequstClient` a base URL, or write a helper that assembles the `t` and `method` parameters. Either would touch how every call is made and what each handler receives, and I want this to stay a mechanical, low-risk edit. Swapping only the prefix leaves each request's path, parameter order and values exactly as they are. That includes `versontype`, the `parktimes` values computed from `timeNum` or `timeLong` times 60, and the MD5-hashed passwords in the reset screens.

The one thing I need to confirm is the shape of `Server_Url`. It should be scheme, host and port with no trailing slash, because every call site adds its own leading `/Index.aspx`. If the constant ends in a slash, every URL gets a double slash. I also need to check which host it holds. After this change the complaint detail screen will talk to the same server as everything else, which I take to be the intended fix for its divergent host. Each touched file needs the `HttpUrl` import, in the activity package as well as the `service` and `user` subpackages.

This has to be done across the whole app, not just this fragment, or the goal of a single switch point fails. After editing I will search the sources for any remaining literal `:20046/Index.aspx` or bare host strings. That should catch screens I have not opened yet, including any remaining files beyond the ones I have walked through.

For verification, the useful check is that each method produces a URL equal to `HttpUrl.Server_Url` followed by the exact path and query it built before. A test can call the URL-building paths with fixed arguments and compare the full strings, or at least assert that they start with the shared base. A source scan with no leftover hard-coded server prefix is a cheap guard against the addresses drifting apart again.